The item-definition flag `isQuest` actually means "this unit must be collected by hand". It is filled from the `manualCollectRequired` record value. The misleading name makes the movability and collect logic hard to read. Rename it so the name says what it means, with behaviour unchanged.

In `PlacedUnit`, `isMovable()` returns true only when `getDef().isQuest` holds, the unit is selected, it is not blocked and `state != 2`. The selection path sets `blocked = !getDef().isQuest`. The comment already has to explain that "isQuest" means collected by hand. The field is assigned in `StaticUnitClass` from `manualCollectRequired == 1`, so the name is simply wrong. I am renaming the field in `ItemDefinition` to `manualCollectRequired` rather than adding an accessor or keeping an alias. With two names, readers would still meet the misleading one.

Every use has to move together: the default reset, the read case for tag 15981, the conditional write, and the field count in `ItemDefinition`, plus `StaticUnitClass`, `CollectAction`, `ActionPanel` and the two sites here. The comments are updated too. The serialized tag and its boolean payload stay the same, so stored data keeps loading. A test should check that a definition with tag 15981 set to true round-trips, and that `isMovable()` still follows it.